The response models, OperationAmountData among them, mark their JSON fields with annotations from `ObmeVia.t6` under unclear names, `a_2` and `c`. Nobody can tell at a glance how a field maps to its JSON key. We want these models to use Gson's own field-mapping annotations directly, keeping every JSON key the same.

Each field of OperationAmountData carries `@ObmeVia.t6.a_2` and `@ObmeVia.t6.c("…")`, written fully qualified. From the way they sit on every field with the wire key as the argument, they probably stand for Gson's `Expose` and `SerializedName`. Their names say nothing, though. Sibling models in the payroll, QR and personal-credit packages use the same pair, so I'm replacing the pair consistently across all of them. This class uses the fully qualified form with no imports, like UnitOrderDetail, so I'll write `com.google.gson.annotations.Expose` and `SerializedName` in that same form rather than add imports.

The key strings "codigoOperacion", "descripcion", "folio", "tokenCode" and "monto" must carry over exactly. Field types stay as they are, including `amount` as a String. I keep `Expose` on every field, because a Gson instance built to exclude fields without `Expose` would otherwise silently drop values. Whether the `ObmeVia.t6` classes can go once no references remain still needs a look. A test should deserialize a JSON body with all five keys and check that each getter returns its value.